The app's size and screen helpers are scattered across several utility classes. StringUtils, ScreenUtils, DensityUtils and Utils overlap with CommonUtils and do the same conversions under different names. Code like the post details adapter imports both DensityUtils and CommonUtils just to turn dp into pixels and read screen metrics. We want one shared helper class that every caller uses, so there is a single place to look and fix. Layout results such as the empty-comment minimum height and the header margins must stay exactly as they are.

In PostDetailsAdapter, the empty-comment holder sets `minHeight` from `DensityUtils.dip2px(context, 260)`. It then computes a screen-based minimum from CommonUtils for screen height and status bar height, and from DensityUtils for the 90dp allowance, and subtracts `headerHeight`. It returns the larger of that value and `minHeight`. The header holder, when the manager is a PostDetailsManager, sets 15dp left and right margins on `postInfoLayout` through `DensityUtils.dip2px`. So one calculation already mixes two helper classes, and this is the duplication I want gone.

The consolidated CommonUtils now provides `dip2px(Context, float)`. It delegates to `dpToPx`, which computes `dp * density + 0.5f` truncated to int, and falls back to system metrics when the context is null. The least disruptive move is to keep the method name callers already use and only switch the class to CommonUtils. Renaming every call site to `dpToPx` would also work, but it adds churn for no behavioural gain. Once these four call sites move, the DensityUtils import in this file is unused and has to go. The other adapters and views need the same treatment. Those that use `dpToPx` keep `dpToPx` on CommonUtils, which keeps each edit mechanical. DensityUtils2 stays, because the context-free `dpToPx` overloads still delegate to it.

Everything depends on CommonUtils' rounding matching whatever DensityUtils did before. That probably still needs a look, because a different rounding or cast would shift the 260dp floor or the 15dp margins by a pixel. A small test should check that `CommonUtils.dip2px` returns the same value as the old helper across a few densities and dp values, including fractional ones like 3.5. It should also check that the empty-view height still picks the larger of the computed and floor values.